The cart, the spu detail dialog, the cashier view model and the receipt and label printers all check an item's priceMode against bare 0 and 1. Weighed items and normal items should be named the same way everywhere. That makes the meaning clear, keeps the checks consistent, and stops a mistyped number from slipping in unnoticed.

In the cart row binding, CartAdapter hides ivItemCartAdd and ivItemCartReduce when item.priceMode == 1. Otherwise it shows them, because holders are reused. The same literal 1 marks weighed items in CartFragment's add/reduce guards, the spu detail quantity filters and scale start, and the ESC and TSPL print paths. The literal 0 gates sold-out stock handling and is set on the temporary cashier item. Nothing in these checks says what 1 or 0 mean. Only comments like 称重商品 hint at it.

I'll swap each literal for named SpuConst values: SCALE for 1 and NORMAL for 0. Here in the adapter that means importing SpuConst and comparing against SpuConst.SCALE. Behaviour must not change, so SCALE has to equal 1 and NORMAL 0. The type also has to match priceMode's, probably Int, or the comparisons could compile differently. The else branch stays untouched. A test binding a SCALE item and then a NORMAL item to the same holder should confirm that the buttons hide, then show again.